The tab-building code uses a flag named `ack` to mean "the element is a user other than me". The name says nothing about that, so the messages-tab enablement logic is hard to follow. Rename it, and other opaque locals and parameters nearby, to say what they mean, with no change in behaviour.

In `ElementNavigationParams.createTabView`, the second parameter `ack` decides whether the messages tab can be enabled. A tab is enabled only if it is `active`, the feed and public-files gates pass, and `(ack || !isUser || !"messages_tab".equals(key))` holds. The caller in `ElementTabsController` sets `ack` to true when the element is a `TalvovanUser` whose id differs from `AppSettings.getMyId()`. So it really means "other user", which fits the doc comment about messages with oneself being inactive. I'm renaming it `otherUser` in both the signature and the caller's local, and leaving the condition exactly as it is.

The same cleanup covers other unclear names. In the controller, `dfu` becomes `defaultFilesMode`, `pretax` becomes `proportional`, and I drop a redundant `RelativeLayout` cast. Elsewhere I rename `openItem` parameters, `xc`, `sospa`/`stpa` and `olcl`, rename `markToRescue` to `tryOpenReminder`, and delete an unused `userId` in `OtherUserActivity`. Nothing changes at runtime. A test would only need to confirm that the messages tab is still disabled when a user views their own page and enabled when viewing another user's.